Parsing a document aborts with an exception even when nothing is actually wrong. Whenever the builder reports any entries at all, the parser throws, and the message is often just an empty list. Only genuine error entries should stop parsing. Otherwise grouping and linking should go ahead. Separately, the builder and the include processor should record references into one shared tracker instead of two separate ones.

Right now, after parsing, I take builder.getEntries() and throw a SAXException whenever the array is non-null. The message is the list that CollectionFilters.filterToList gives when matching the entries with TypeMatcher(2). So the filter only shapes the message and never decides whether to throw. Any non-null array aborts the run, even when no entry matches type 2, and the exception then carries an empty list as its text. I'll filter first and throw only when the filtered list is non-null and non-empty. A null array still skips the check and goes on to linker.linkAll.

The method also builds two ReferenceTracker instances over the same tree: one wrapped by FallbackDecorator and one handed to IncludeProcessor. Their reference records probably diverge. I'll create one tracker and pass it to both. Tests should cover three cases. Entries with no type-2 item parse and link without throwing. Type-2 entries still throw, with their string form as the message. A null entry array still links.